Searching in the syllabus list (and the video, e-library and online-class lists) changes the adapter's backing list from the filter's background thread, before the results are published. The list on screen should stay untouched until the results are published on the main thread.

Right now performFiltering in SyllabusFilter assigns outer.items directly. It sets outer.allItems for an empty query, or a new filteredList holding records whose second field contains the query ignoring case. It then hands outer.items back as the filter result. performFiltering runs on the filter's worker thread. So the list the RecyclerView reads from is swapped while the UI may be binding or counting items, and getItemCount can disagree with what was last notified. The fix is to build the outcome in a local variable, result, and return only that in FilterResults. Assigning items is then left to publishResults, which probably already copies values into items and notifies. I still need to confirm that, because otherwise the filtered list would never appear.

I am keeping the matching logic as it is, including the empty-query case returning allItems itself rather than a copy. The same pattern exists in VideoAdapter, ElibFileAdapter and OnlineClassFilter (which writes adapter.classes), so those get the same change. A test should call performFiltering("sci") directly on each filter and assert that getItemCount still reports both records afterward.